The screens import the shared inset helpers paddingStatus and paddingNavigation under a different alias in nearly every file, such as topBarStyle, headerModifier and contentStyle. This makes the code hard to search and compare across screens. Every screen should call the helpers by their real names.

In this product detail screen, paddingNavigation is imported as contentStyle and paddingStatus as topBarStyle. The title bar calls topBarStyle() and the AndroidView holding the shared webview calls contentStyle(). Other screens give the same two helpers names like headerOffset, systemBarPadding, statusBarPadding or bottomOffset, and paddingIme gets an alias too, middleOffset. Grepping for the real names misses most call sites. One file even imports paddingNavigation twice, once plain and once as paddingInset. I'll drop the "as" aliases and use the real names, keeping the modifier order as it is so layout doesn't change. Aliases that aren't about insets, such as Header as TitleBar, are out of scope and stay.

Other files need the same edit. Some pass arguments, like statusBarOffset(8.dp), and those arguments stay with the renamed call. Nothing in these screens seems to define its own paddingStatus or paddingNavigation that could clash, but I'll check. The change only renames, so a successful build and unchanged screens are the real test. Afterwards, searching for "app.ext.padding… as" should find nothing.